Several local variables and parameters in the dashboard activity have names that say nothing about what they hold. The action bar setup uses mode, mode2 and mode3 for visibility values. The drawer listener callbacks use arg0 and arg1. The protected onDrawerSlide hook calls its slide offset newState. The storage status code keeps the usage percentage in sp. Anyone reading or extending this code has to trace each value back to work out its meaning. I want these renamed to descriptive names, with the explanatory comment updated to match and no change in behaviour, so the code can be read and maintained more easily.

The action bar block works out three visibility values from the view item's flags. mode is VISIBLE when the item is hidden, or when it is neither selectable nor has an anchorView. mode2 is VISIBLE when it is selectable with no anchor. mode3 is VISIBLE when it has an anchor and is not selectable. These values drive ab_title, ab_back_container and ab_custom in turn. The comment above them even talks about "mode2 and mode3", so the reader has to connect the numbers to views by hand. I'll name each one after the view it controls: titleVisibility, backContainerVisibility and customVisibility. The comment will then use the same names. I'm keeping the conditions exactly as they are, and the odd "x == View.VISIBLE ? View.VISIBLE : View.GONE" re-mapping too. It is redundant, but simplifying it is a separate change, and this one should stay a pure rename.

The anonymous DrawerListener uses arg0 and arg1. I'll use the conventional names for these callbacks: drawerView for the View parameter, newState for the int in onDrawerStateChanged, and slideOffset for the float in onDrawerSlide. Parameter names are not part of an override's signature, so the overrides still match the interface. The body of onDrawerStateChanged compares newState against DrawerLayout.STATE_IDLE exactly as arg0 was compared before.

The protected onDrawerSlide(float) hook in the activity names its parameter newState. That is wrong, because the listener passes it the slide offset, not a state. I'll rename it to slideOffset. Subclasses may override this method. Renaming the parameter in the base class doesn't break them, because Java matches overrides by type. Still, it's worth a quick look for overrides that kept the misleading name, which could be tidied separately. I have to check the body only logs and deals with the focused view, and doesn't use the parameter by its old name anywhere. If it did, the compiler would flag it.

In the storage status code, sp holds 100 times consumed, divided by quota as a float. The comment explains this as a percentage, for example 25.0 for 5 GB of 20 GB. usedPercent says what the value is and makes the format argument obvious. I'm leaving the clumsy boxing through Float, and the guard that checks both quota != 0 and quota >= 0, unchanged. The arithmetic, and when it runs, should not move.

I could go further: collapse the visibility values to booleans, or pull the percentage into a helper. But both of those change structure, and reviewers couldn't check them as easily as a rename. A rename that touches only local names and parameters keeps the change mechanical and easy to verify. The only real risk is missing a use of an old name, and the build will catch that. The edited comment also has to read correctly with the new names.

No behaviour changes, so the existing tests should pass as they are. If there is coverage for the action bar, it should still confirm the visibility combinations. Title, back container and custom slot should show for the same flag settings as before. Selectable without an anchor and anchor without selectable should stay mutually exclusive. The drawer open and close callbacks should still report the same state, and the storage string should still format 25.0 for 5 of 20.